Glide image-loading calls across the app wrap each step of the chain in redundant raw `RequestBuilder` casts, sometimes nested two deep. This makes simple loads hard to read, drags in an unneeded import, and uses raw types. The calls should read as plain fluent chains with unchanged behaviour.

In `BankCardsAdapter.onBindViewHolder` the load is `Glide.with(context).load(...).apply(RequestOptions.errorOf(R.mipmap.loading))` wrapped in a `(RequestBuilder)` cast before `.into(avatarView)`. That cast to the raw type adds nothing. `apply` probably already returns a `RequestBuilder`, so the chain compiles without it. The raw type also loses the generic parameter, which likely produces unchecked warnings. The same pattern shows up in `SelectGoodsAdapter`, `ChangeFirstAdapter`, `ChangeFirstDetailAdapter`, `ConfrimActivity`, `GoodsPriceFragment`, `CreditsExchangeFragment`, `WelcomeActivity` and others. Some of these nest two casts, and `ConfrimActivity` stores the result in a raw local before calling `into`.

I'll drop every cast and write a direct chain. Where it is needed, I'll pass `.into(...)` the same target the code already uses. I'll also remove the `com.bumptech.glide.RequestBuilder` import once nothing in the file uses it. Checking the placeholders, error drawables and target views against the current code should confirm that each chain keeps the same options in the same order. No runtime test is really needed beyond a clean compile. The main check is that each image still loads with its old error drawable and, where it had one, its old placeholder.